Calendar date helpers are still called through the static-style CalendarExt object, as in CalendarExt.format(startsAt, "EEE") or CalendarExt.getNextMonth(calendar). Meanwhile other calendar code, such as the column factory, already uses Kotlin extension calls on Calendar. The agenda list adapter should format dates, hours and neighbouring month names the same idiomatic way, as calls on the Calendar value itself. Output must stay identical, including the blank month labels when no calendar is set. The aim is one consistent, readable style across the calendar module.

Today the agenda adapter imports CalendarExt and goes through it for everything. In bind, it uses CalendarExt.format with "EEE" and "dd" for the date labels and CalendarExt.getHourFormated for the start and end times. In the month header, it chains CalendarExt.getNextMonth or getPrevMonth into CalendarExt.format with "MMMM". Elsewhere the helpers are reachable as extensions on Calendar, with format, getHourFormated, and property-style nextMonth, prevMonth, yearAndDay, beginOfDay and endOfDay. The column factory already imports format and getYearAndDay this way. So the adapter is behind on a style change that runs through the calendar code.

I'll import the four top-level extensions and call them on the receiver, so startsAt.format("EEE"), endsAt.getHourFormated(view.context) and so on. I'll keep the month header's safe-call chain. A null calendar must still short-circuit to a null text, as the existing comment says. I'll write it as calendar?.let { it.nextMonth }?.let { it.format("MMMM") } rather than fold it into one expression. It stays a mechanical swap whose result is easy to compare with the old one. The same swap is needed in the calendar fragment, the column view and the view model. Those places use beginOfDay, endOfDay and yearAndDay, so their imports change too. Whether anything still imports CalendarExt needs a look before that object can go.

Behaviour must not change. A test should pin the formatted day name, day number, hour strings and both month labels for a fixed calendar. It should also check that both month labels come out empty when the adapter gets a null calendar.